The post-submit view model keeps a field called imageCount that does not count images. It holds the step of the link-import flow: 0 with no link, 1 once a link is detected, 2 while a valid URL is importing, 3 after a successful import. A document accessor is also named getImageUris2. Both names mislead anyone reading the submit screen and its bindings. The names should say what these values really are, with no change in behaviour.

The ObservableInt in PostSubmitViewModel is set, apart from reset(), only by the link-import code in the manager submit fragment. It is set to 1 when a link is detected, 2 when a valid URL starts importing, 3 on success, and back to 1 on failure. reset() sets it to 0. The bindings read it for visibility: the preview binding shows footerText unless the value is 3, and the import binding derives comment box, loading text, clear button, padding and video-picking alpha from it. getSingleItemMode also seeds itself from whether the value is at most 1. So the name imageCount is wrong, and I'm renaming the field and its getter to importStep. I'm also renaming getImageUris2 to getDocumentUris, because it converts selectedFiles for the documents flow and the "2" tells the reader nothing.

This is a plain rename, not a split into a new state field or an enum. Every consumer compares the int against the same literals, so an enum would mean rewriting every binding expression and risk changing behaviour. The hand-kept bindings need their getImageCount calls, locals and slot comments renamed while keeping the registration slot numbers the same. The same goes for the fragment's four setters and its doc comment. Callers of getImageUris2 probably live in other files and still need checking. Nothing else should change: a test should confirm the step values 0 through 3 still give the same visibilities, and that reset() still puts the step back to 0.